Test code that drives the app with `AppDriver.item` breaks on screens that are not AdapterView lists. One example is the alerts screen, which uses a RecyclerView and a calendar. Such tests need to click a row or day cell by the text it shows, the same way they already do with ListView rows.

Right now `item(idName, text)` casts `view(idName)` straight to an AdapterView. It then walks the adapter's positions, building each row with `getView`, until it finds one showing the text. When the view is a RecyclerView or a calendar widget, that cast throws, so alert tests have no way to pick a row or a day. I could write a RecyclerView branch that goes through its adapter, but that would not help with the calendar. A more general fallback works for both: for any non-AdapterView, search the view's tree for the first view that has a click listener and shows the text, via a `clickableShowing` helper. Then call `performClick` on it and wait 100 ms, which matches the existing path.

The AdapterView path stays untouched. If nothing matches, I throw an IllegalStateException that names the text and the id, so a failing test is clear. One edge case is rows of a RecyclerView that are not laid out; only bound, attached children can be found. Another is a match inside a nested child, where the clickable ancestor has to be the one that gets chosen. Tests should pin two things down: clicking a calendar day changes the alerts shown, and clicking an alert row opens it.